When the update timer finds new messages in a discussion thread, the message tree is modified from the timer's own thread rather than the Swing event thread. That is unsafe for Swing and can corrupt or glitch the tree display. New messages should be added to the tree on the event thread.

Right now getNewMessages fetches headers with _dt.getHeaders, starting from _newestMessage, and hands them straight to addMsgHeaders. That call leads into buildTreeOfMessages, which inserts nodes into the tree model. The timer calls getNewMessages from its own thread. So the tree-model insertions, and the listener events they fire, run off the event thread. Swing does not allow that.

I keep the network fetch on the calling thread, since it can be slow, and wrap only addMsgHeaders in a SwingUtilities.invokeLater. That means the headers array and progress become final. I use invokeLater rather than invokeAndWait so the timer thread never blocks on the EDT.

The exception handling is a concern. A DTXcp from getHeaders is still caught the same way. Anything addMsgHeaders throws now happens later on the EDT, outside this try. That needs a look.

Other places that call addMsgHeaders may already run on the event thread. I should check them.

A test should add a header to the thread and call getNewMessages from a non-EDT thread. It should then assert that the model's treeNodesInserted fires exactly once, and only on the event thread.